The notify-address lookup in ApplyFriendCodeActivity is chained through calls with unclear one-letter names (y, F, k, A) and imports the terms type from an opaque package. Nobody can tell which thread the work runs on or where the subscription starts. It should read as ordinary RxJava, matching the other notify screens, so it can be maintained, while the behaviour stays the same.

Right now the activity calls RemoteService.observeNotifyAddresses(appConfiguration.clientCode) and then chains y(r3.a_2.a()), F(m4.a_2.c()), k { ... } and A(). The k block builds an EvdelinNotifyAddress, starts the next activity and calls finishAffinity. These names most likely stand for observeOn, subscribeOn, doOnNext and subscribe. That matches how they line up in the other notify fragments, which get the same rewrite. So I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnNext and subscribe(). The body of the callback stays as it is. The empty EvdelinNotifyAddress is still passed on when nothing matches.

The o_2 import now points at types.TermsType, kept under the o_2 alias so the openWebView signature doesn't change. I should check that TermsType has the members openWebView uses. Where subscribeOn sits in the chain doesn't matter, so the fetch still runs on the io scheduler. A test should check that the fetch stays off the main thread, and that startActivity and finishAffinity run on the main thread after the emission.